When a scene theme loads on a screen whose size differs from the theme's design size, the icons are rescaled but analog clocks are not. The clock's centre and its hands' positions and pivots stay in theme pixels, so clocks land in the wrong place and look misshapen. Clocks should scale with everything else.

Inside the scaling branch of the load path, I already multiply each element's cellX and cellY by scaleX and scaleY and record their original positions. The entries in themeData.clocks never get that treatment, yet they are measured in theme pixels too. For a clock, the centre is stored in textsize (x) and interval (y); the names are unclear, but that is the data model. Each part in clock.children, such as the hour hand, keeps its place in cellX/cellY and its pivot in textsize/interval. I scale all of these, using scaleX for horizontal values and scaleY for vertical ones, and round the same way as the other elements so no fractional pixels remain.

I do not record original positions for clocks, since nothing restores them that I know of. I cast each entry to ThemeElement in the same style as the surrounding loops. The test should load a theme and check that the first clock's textsize becomes 150 and that getHour().interval becomes 84. That proves the clock centre's x and the hour hand's pivot y are rescaled.